Deleting apps from a group's thin-app grid can remove the wrong app from the list. If a second delete starts before the first one's server reply arrives, the reply removes whatever sits at the stored index rather than the app actually sent to the server. Each confirmed delete should remove exactly the app that was deleted on the server, whatever order replies come back in. Otherwise the grid stops matching the group's real app list.

Right now `startThinAppsDeleteTask` creates `mThinAppsDeleteTask` once and reuses it. Each delete calls `setmClickPostion`, and `doQuery` reads `mGroupThinAppList.get(mClickPosition)` to build the URL. `onResult` then calls `mGroupThinAppList.remove(mClickPosition)` when status is 1. Because the position lives on a shared instance, a second delete overwrites it before the first reply lands. The index can also go stale once an earlier removal shifts the list. Either way the row removed may not be the one the server deleted. Fixing only the shared instance would still leave the index shift, so I want each delete to have its own task and to keep the `ThinApp` it sent. On success I remove that object instead of an index. Rows with a non-1 status are still left alone. The public group app adapter uses the same reused-task, remove-by-index pattern and needs the same treatment.

`remove(Object)` relies on `ThinApp.equals`, so I need to check whether it is identity-based or compares fields such as the app id. If the item is already gone, `remove` just returns false, which is acceptable. The `mThinAppsDeleteTask` field now holds only the latest task, so any other code that uses it, such as cancelling, still needs a look. A test should fire two deletes, return the replies in both orders, and check that exactly those two apps leave the list. It should also check that a non-1 status changes nothing.